When MainActivity goes away, the update-download listener registered for it stays attached to the app update manager. That keeps a destroyed activity alive and can still fire update prompts against it. The listener should be detached when the activity is destroyed.

Today UpdateCheckListener registers an anonymous InstallStateUpdatedListener with the update manager before the update flow starts. The listener reacts to install status 11 by showing the prompt in MainActivity. Nothing ever removes it. The listener probably holds a reference to the activity, so it outlives the activity and keeps reacting to state changes after the activity is gone. The AppUpdateManager interface offers registerListener but no unregisterListener, so it needs a matching unregisterListener, and its implementations will need that method as well.

To remove the listener I need its instance. The simplest approach is to have UpdateCheckListener store it in a package-visible field on MainActivity as it registers it. Then onDestroy fetches the manager from AppUpdater.INSTANCE and unregisters that listener. I considered building the listener inside the activity instead, but that would move the prompt logic away from where it lives now, so I won't. Both the manager and the field can be null if no update check ever ran, so both need guarding. A test should check that destroying the activity after an update check unregisters the same listener instance that was registered. It should also check that destroying the activity without any check does nothing.